When adding an air-conditioner remote on the test command screen, failures are handled badly. A lookup response with no "data" object crashes the callback. Network errors from two requests pass silently, so the user sees nothing. The final add step closes the screen even when it fails, leaving no chance to retry. Failures should show the existing "add failed" message, and the screen should stay usable.

The brand-lookup callback reads ret.optJSONObject("data") and then calls optJSONArray and optBoolean on it directly. optJSONObject returns null when the key is missing, so a reply without data throws a NullPointerException. I'll guard both reads so that results becomes null and success becomes false in that case. The existing condition already skips the brand update when success is false or results is null, and the comment says addRemote still runs with the brand values already set, so that path keeps working. Two onError handlers are empty. I'll have both show R.string.wifi_infrared_2_add_fail through ToastUtil, which is the same message the final step already uses for a failed add.

In that final handler, activity.finish() runs after both the success branch and the failure branch. Closing on failure hides the error and stops a retry. I'll remove that call. Whether the success branch still closes the screen depends on what it does, and I still need to check that. A test should feed the lookup a response with no data, force a network error and check for the toast, and return a failed add to confirm the activity stays open.